In the QR scanning screen, the helper that gives haptic feedback on a successful scan is called `vibrate2`. The numeric suffix is unexplained and reads like a leftover duplicate. It should carry a plain, descriptive name so readers can tell what it does and aren't left hunting for a first variant.

Right now `ScanQrCodeActivity` has a private method `vibrate2` that gets the `Vibrator` system service and vibrates for 200 ms. It is called at the top of `onScanQRCodeSuccess`, before the result is logged and before the `fromWebView` handling. Why the suffix exists is unclear. Nothing in the method suggests a second variant, and the name implies one, so renaming it to `vibrate` is the honest fix. Behaviour stays the same: same service lookup, same 200 ms duration, same call site and order.

Because the method is private, its only caller should be in this class. I rename it and update the call in `onScanQRCodeSuccess`. I'll check that no other `vibrate` overload or inherited method from `BaseActivity` clashes with the new name, because that could shadow or collide. There's no logic change to test, so a successful compile plus a quick scan that still vibrates is enough.